The WebView setup in this website activity gates features on raw API numbers, comparing against 21 and 7. A reader has to know which Android release each number means. The checks should read as named Android versions while behaving exactly as they do now.

The activity configures its WebView behind two SDK checks. The first, `Build.VERSION.SDK_INT >= 21`, enables `MIXED_CONTENT_COMPATIBILITY_MODE` and accepts third-party cookies. The second, `SDK_INT > 7`, turns the plugin state on. Nothing is wrong at runtime, but the bare 21 and 7 say nothing about which releases they mean. The same pattern appears in sibling activities, and they are being converted to named codes as well.

I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 7 with `Build.VERSION_CODES.ECLAIR_MR1`. Those constants hold the same values, so I keep each operator exactly as written, `>=` for the first and strict `>` for the second. If I "simplified" the second check to a different code with `>=`, I could shift a boundary by mistake. The change is compile-time only, so there is no new behaviour to test. At most, a device at API 21 and one just below should still land on the same branches as before.